When a composed message contains a mention pill, the HTML formatted body copies the surrounding text verbatim. So "a<b" is sent unescaped, and a display name with markup characters is sent unescaped too. The formatted body should carry properly HTML-escaped text around and inside the mention links.

Today processSpecialSpansToHtml goes through transform. That copies the whole text into a StringBuilder and replaces each mention span with an anchor, working from the end so earlier offsets stay valid. Plain text between pills is never escaped, and neither is the display name inside the anchor. A body like "a<b" therefore reaches formatted_body as raw markup. I can't escape the finished string, because that would mangle the anchors. Escaping the input first would shift the span offsets. So I rebuild the output front to back: escape each gap of plain text, then append the link, with an escape function that defaults to identity so the markdown path is unchanged. The display name inside the anchor also goes through TextUtils.htmlEncode. Walking forward means overlapping pills need a rule: a pill starting before the last kept one ends is skipped. The comparator's ordering puts the earlier or longer pill first, so the outer one wins.

The composer test should type "a<b @do", pick dora, and check that the plain text stays "a<b dora ". It should also check that the server receives "a&lt;b" before the anchor.